The copy popup content class spells out the compiler's internal composable calling shape in its own signature. It implements a three-argument function type that takes an explicit Composer and a changed-flags Int. It should instead be an ordinary composable function of AnimatedVisibilityScope, so it works with the Compose compiler plugin like any other composable and is readable and maintainable.

Today A101CopyPopupContent extends Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). That is the lowered form the Compose compiler itself produces. Written by hand in source, the body still calls composables such as colorResource without being marked @Composable, and the composer and changed parameters are never wired through properly. The fix is to declare the class as implementing @Composable (AnimatedVisibilityScope) -> Unit and to mark invoke @Composable with only the scope parameter. The plugin then adds the composer and change-tracking parameters itself. The Composer import swaps for Composable, and the Function3 import goes away.

I prefer this to keeping the explicit parameters and threading them by hand, because that would couple us to compiler internals. The same cleanup is being applied to InfoCalloutTextLambda and BottomSheetWindowInsetsLambda, so the three stay consistent. The body and its padding and background behaviour stay as they are. Callers passing an instance where an AnimatedVisibility content lambda is expected probably still type-check, but that is worth a look. A UI test should confirm that the popup still renders the text inside the rounded light-blue box.